ResourceUtils offers several names for the same dp-to-pixel conversion: dpToPx, dipToPixel and dip2px. It also has two dimension getters, getDimensionSize and getDimensionPixelSize. UI code mixes them freely, so it is hard to tell which one is canonical. It is also easy to drift further. Callers should settle on a single name for each conversion, so the codebase stays consistent.

In this class the album list item's image margin uses ResourceUtils.dpToPx(40). The popup menu's X position is computed as the screen width minus dpToPx(192) minus dpToPx(8). Other views call dpToPx or dipToPixel for the same kind of margins and sizes, so one operation goes by several names. I'm standardising on dip2px, although none of the other call sites uses it yet. I'm not keeping dpToPx as an alias, because that would keep the ambiguity alive. The call sites here are simple swaps: the arguments and the surrounding arithmetic stay the same. The existing comment's example (1080 − 576 − 24 = 480 at density 3) stays valid, but only as long as dip2px scales by density the same way dpToPx did. I need to confirm that in ResourceUtils before relying on it, including how it rounds.

Every other caller has to move as well. AlbumHeaderView, IconLabelView, TemplateSelectView and BottomActionBar need it, and some of their static finals are evaluated when the class loads. MapToolbarView also moves its dipToPixel calls to dip2px and its getDimensionSize calls to getDimensionPixelSize. Whether the old names can then be deleted depends on a project-wide search. A small check would be useful: at a fixed density, dip2px(192) + dip2px(8) should give the same menu X offset as before.